In insertInRecipeBean, the ContentValues holding a recipe's name and id is named valueSecond, as though it were a second set of values. The method only ever builds one, so the name misleads readers. It should get a plain, accurate name, and the method's behaviour should stay exactly as it is.

Right now insertInRecipeBean opens a writable database and fills a ContentValues called valueSecond with the recipe name and recipe id under the two recipe-id-table column constants. When isInsert is true it inserts that into TABLE_DETAILS_SHOPPING_LIST_RECIPES_ID, and in every case it closes the database. Only one ContentValues exists here, so "Second" hints at a sibling that doesn't exist. That probably comes from an earlier version of the method that inserted into two tables.

I'll rename the variable to values everywhere it appears in this method and leave the rest alone. That means the same columns, the same table, the same isInsert guard and the same db.close(). Other methods in the class may use similar names, and that is worth a look, but this method is self-contained. The variable is local, so no callers need to change. A test should confirm that with isInsert true a single row holds the bean's name and id, and that with isInsert false nothing is written.